The comment step in CollectionActivityTest spells out by hand how to find the shown IntCommentDialog: a stream over the activity's fragments, a cast, and a null check on the dialog. The premium tests already have a helper that waits for a shown dialog of a given type. This test should use that same wait instead of carrying its own copy.

Right now the test waits through MainScreen.await for a fragment of the article activity's support fragment manager. It keeps the first one that is an IntCommentDialog with a non-null getDialog() and then reaches into box.getDialog() for the editText and send views. MallServer.dialog in the premium test code does the same wait for any DialogFragment type. It keeps only fragments whose dialog is not null and returns that window's decor view, so findViewById on the result finds the same views. The catch is visibility. MallServer is package-private and so is dialog, so the collection test, in another package, can't call it. Both the class and the method need to become public.

I'd rather reuse that helper than copy the lambda here or move it somewhere new, since it already has the exact semantics the test wants. One difference is that the test now holds a View instead of the dialog fragment, which is fine because it only uses the dialog's views. The test still has to prove the same things: it types "升值要看出口", taps send, and the comment shows up in the server store.